Resized ORMMA ads misbehave. If a creative asks to resize and the size is refused because it doesn't fit on screen and off-screen placement isn't allowed, the bridge still reports the ad as resized. Tapping the close area of a resized ad hides the popup but doesn't close the ad properly: the ad view isn't put back and the state stays "resized". The resized state should only be entered when a resize actually happens, and the close area should close the ad like any other close.

Today the resize request handler sets mState to 2 as soon as it is not in the expanded state, then posts MESSAGE_RESIZE. The handler decides whether the resize fits. It goes ahead only if resizeProperties.isAllowOffscrean() is true or both width and height are smaller than the display. When that check fails, nothing moves, but mState already says resized. The state is claimed in the wrong place, so I set mState = 2 at the start of the accepted branch of the handler, before the web view is taken out of mParent. Whether the refused branch also fires an error event to the page still needs a look.

The close-area touch interceptor clears the dismiss listener and dismisses mExpandedView directly. That skips onDismiss and any close logic, so mWebView is probably left detached in a hidden popup and the state never drops back. Adding more restore code inside the interceptor would duplicate close(). Calling close() keeps one path for ending a resize, whether the creative or the user ends it. I need to check that close() handles state 2 and not only the expanded state. I also need to check that it doesn't run the dismiss path twice now that the listener is no longer cleared first. I'll update the comment above the interceptor to match.

To put the ad back at its old size, I record mParent's width and height in mOriginalWidth and mOriginalHeight before taking the view out. close() can probably use them to restore the layout. Tests should check three things. A refused resize leaves the state unchanged. A close-area tap returns the web view to its parent at the recorded size. The state is no longer 2 afterwards.